Several tests in ScreenShotActivityTest carry comments such as "Job 1" through "Job 4". These labels mean nothing to someone reading the test file on its own. They should go, so that the tests are described only by their names and by the comments that actually explain behaviour.

The test class marks its cases with bare labels: "Job 2", "Job 3" and "Job 4" sit alone above storedConsentIsReusedWithoutAsking, consentRefusedClosesAndKeepsNothing and storagePermissionAskedThenScreenshotOrToast. The first capture test's explanatory comment also starts with "Job 1." These labels probably refer to a list kept somewhere else. Inside the file they tell a reader nothing, and the method names already say what each test checks. I am deleting the three standalone label comments. For the first one, I keep the useful explanation about getMediaProjection returning null without a real projection token, the first frame's save and notice being driven as setupCapture wires them, and the orientation listener being left on by startCapture. Only the "Job 1." prefix goes.

I considered swapping the labels for longer descriptions. The method names are already descriptive, so that would only repeat them. Nothing about test behaviour changes, so no new test is needed, and the existing assertions, such as the "Screenshot saved" toast check, stay exactly as they are.